The file utility calls across the app's screens are inconsistent. Building a destination file path, preparing a directory and deleting a directory tree each go through differently named helpers depending on the screen. The separation result screen should use the same consolidated path and deletion helpers as the other activities and fragments, so the file handling stays uniform and maintainable.

In AudioSeparationResultActivity, saving a separated stem takes the file name after the last slash of the temp path. It builds the destination under MyApplication.audioDir with FileUtils.joinPath. On destroy, the activity clears the temp directory with FileUtils.deleteDirectory(FileUtils.getDirPath(MyApplication.tempDir)). The other screens are converging on one set of names. PreviewMultipleActivity, PreviewActivity and SavedBaseFragment now build file paths with resolveFilePath and delete with deleteRecursively. PreviewMultipleActivity also wraps the temp directory in ensureDirectory before deleting it. This activity has to follow the same pattern. Otherwise it keeps depending on helper names that are probably being retired.

I am swapping the calls one for one and not reworking the logic. The stem-name replacement loop and the cleanup timing both stay the same. I still need to check that ensureDirectory returns the path string and does not just create the directory, because that result is passed straight into deleteRecursively. A test should confirm that saving puts the stem under the audio directory with its renamed label, and that leaving the screen empties the temp directory.